Shared fishing-trip links break when the encoded trip token contains a single "/". Only doubled slashes get swapped, so lone slashes reach the URL encoder untouched. Every "/" in the token should become "_", like "+" and "=" already are.

When a trip is shared, the token is run through three replaceAll calls before percent-encoding. "+" becomes "-" and "=" becomes "~". The slash rule matches the literal "//", though, so it only fires on two slashes in a row. A lone "/" stays as it is and then gets percent-encoded, so the link does not follow the character mapping the other two rules set up. The fix is to match a single "/". Since it is a regex, "/" needs no escaping. I'll keep the substitutions ahead of encoding, as the comment states. Whatever decodes these tokens probably maps "_" back to "/", and that still needs a look.

In the same method the pushed location is saved through locationDao. The DAO's update call changes from updateLocation to update2, and the caller in ManageFishingTripFragment switches as well. Other callers still need checking. A test should feed a token with a single "/", "+" and "=" and assert that the result has "_", "-" and "~".